The discover home screen no longer builds against the current `NRCallback` contract. Its two request callbacks still construct `NRCallback` as a class and use a nullable type argument. The presenter must compile and behave as before, matching how the other presenters now pass callbacks.

Two requests in `DiscoverHomePresenter` are affected: `getSourcesByType2` for the source strip, and the content request that takes `bongoId`, `limit` and `offset`. Each passes an anonymous `object : NRCallback<X?>()`, which calls a constructor and makes the type argument nullable. The sibling presenters are moving to `object : NRCallback<X>` with no constructor call. There, the possible null lives in the override's parameter, for example `onSuccess(rsp: DiscoverContentRsp?, ...)`. So `NRCallback` is probably an interface now, and its methods already take a nullable `T?`.

I'll drop the parentheses and the `?` on both type arguments rather than keeping a nullable argument. That matches the other presenters, and a null response still reaches `onSuccess`. The `onFailure(tr: Throwable, callInfo: CallInfo?)` overrides stay unchanged and still call `showLoginScreen()`. I still need to check that the `onSuccess` overrides in this file declare nullable parameters. I also need to check that the repo method signatures accept the non-null-argument callback type. A build plus a check that both failure paths still show the login screen covers it.